The core module's utilities and dialogs reach their strings, layouts, styles and view ids through an `AppResources` indirection instead of the module's own generated `R` class. We want them to use `R` directly across the module, so resource lookups match standard Android code and the extra layer no longer needs to be kept up to date.

Right now `DialogUtil` builds its call-phone confirm dialog by reading the cancel and confirm button labels through `AppResources.StringResources`. The same pattern appears in `InputDialog`, `EditDialog` and `DateUtils`, which reach styles, layouts, ids and strings through nested holders like `AppResources.StyleRes`, `AppResources.Layout`/`Layout2` and `AppResources.Id`. All of these live in packages under `com.valronia.core`, the package of the generated `R`. So I can point each lookup at `R.string`, `R.style`, `R.layout` or `R.id` and swap the import. The resource names stay the same, so nothing changes at runtime.

I'm doing this file by file rather than keeping `AppResources` as a thin alias. A partial alias would leave two ways to name the same resource. Once no callers remain, `AppResources` itself can probably go, but whether anything else still uses it needs a check. I also need to confirm that every name, such as `text_call_phone_button_cancel` and the split `Layout2` entry `dialog_function_input_of_green`, really exists under `R`. A clean compile covers that. A quick check that the call-phone dialog still shows the same cancel and confirm labels is enough to test it.